When the view is configured to keep zero lines in its top text, the layout pass crashes as soon as the text overflows. The wanted behaviour is that all of the text moves to the bottom text and the top stays empty, with no crash.

In LayoutRunnable, when mixView.extraHeight exceeds mixView.lineCount, the code asks the layout for getLineVisibleEnd(mixView.lineCount - 1) to find where to split the text. With lineCount of 0, that index is -1. The layout probably throws for a negative line index, and at best it would give a meaningless offset. Either way, the substring split that follows gets nothing usable. The comment already says lineCount - 1 is the index of the last allowed line, and with zero lines there is no such line.

Zero allowed lines should mean everything goes to bottomText. So when lineCount is not positive I use 0 as lineEnd. Then text.substring(0, 0) leaves the top view empty and substring(0) passes the whole string on as remaining. This means I don't have to special-case the rest of the method, because both substring calls handle 0 naturally. I also add a short comment saying so. A test should set lineCount to 0 with overflowing text and check three things: no exception, an empty top view, and bottom text equal to the full original text. It should also check that lineCount 3 with five wrapped lines still splits after the third line.